On the share-position screen, my own "我的位置" marker is drawn in the wrong place. This happens both when the marker is first created and when later location updates move it. It should sit at my real latitude and longitude, so that group members see where I actually am.

The share-position view controller builds its own-location marker and calls setPosition with a new GeoPoint3. It does the same thing again in the update branch, where an existing marker only gets its position refreshed. Both calls pass mLocationResult.longitude first and latitude second. GeoPoint3's constructor probably expects latitude first. The swap therefore puts the marker at the transposed coordinate. The user's point around 116.36 E, 39.87 N lands far away, or it is invalid as a latitude.

The fix is to swap the argument order at both call sites, because they share the same mistake. I won't change GeoPoint3 itself, since other callers likely rely on its current order. The other GeoPoint3 constructions in the project still need a check for the same swap. The marker's label, icon name and bubble keep being built once and don't need to change. A test should set a fix at known coordinates, open the share page, create a group, find my marker in the "位置共享" scene group by user id, and assert that its latitude equals the fixed latitude.